The upload and avatar service interface declares its endpoints with annotations and types whose names are short and unclear (gp.l_2, gp.o_2, un.z_2.c_2, un.f0_2 and the like). It also uses the old io.reactivex Single. Nobody reading it can tell which call is a GET, PUT or DELETE, or what kind of body each parameter carries. The codebase is moving to the standard Retrofit, OkHttp and RxJava 3 names across its service interfaces and callback dispatchers. This interface should follow, so that it reads plainly and matches the callers that now pass and expect OkHttp multipart parts and RxJava 3 Singles.

Today the interface has four calls, and each reads clearly only through its doc comment. uploadPhoto is a multipart POST to "/upload" with a file part and a part named "token". getUploadUrl sends its request object's fields as query parameters to "/cdn/upload/url". setPhotoUrl PUTs a body to "/user/profile/avatar". deletePhoto sends a DELETE to that same path. The annotations themselves are opaque aliases, and the parameter types un.z_2.c_2 and un.f0_2 say nothing about being a multipart part and a request body. The return type is the RxJava 2 Single, while sibling services such as the purses one are moving to io.reactivex.rxjava3.core.Single.

I am mapping each alias to the Retrofit annotation its doc comment and usage imply, which keeps every path string and parameter position exactly as it is. That gives Multipart plus POST with two Part parameters for uploadPhoto, GET with QueryMap for getUploadUrl, PUT with Body for setPhotoUrl, and DELETE for deletePhoto. The two parameter types become MultipartBody.Part and RequestBody. The Part annotation on the file parameter stays unnamed, since a MultipartBody.Part carries its own name, and the token part keeps the name "token". I am not restructuring the API or adding wrappers. The goal is only legibility and consistency with the other interfaces, and CallbackDispatcher already casts to MultipartBody.Part when it builds the upload request.

The Single change matters most, because every subscriber of these calls has to use RxJava 3 types. The Retrofit call adapter registered for this service also has to produce RxJava 3 Singles, which I still need to check. ProfileRepository.createUploadPhotoRequest and anything else that builds the file part probably needs a look for the old type. A test should confirm each request's method, path and parts. In particular it should confirm that uploadPhoto sends a multipart request with a "token" part, and that getUploadUrl puts its map into the query string.